The report-flow fragments carry small Kotlin style noise that lint and the IDE flag. Examples are a temporary variable that is returned right away and a lambda that names its parameter `it` explicitly. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In DetailsStep, onCreateView inflates FragmentStepDetailsBinding, assigns binding.root to a local `view` and then returns that local. The observer on detailsStepLiveData declares `{ it -> ... }`, which only restates the implicit parameter. Neither does anything. Returning binding.root directly and dropping the explicit `it` gives identical bytecode-level behaviour and clears the warnings. I could also replace the `it?.let` with a null check, but I'll leave it, since the destructuring of (details, detailsState) reads fine as is. The comment about lateinit and dispatch before onStart stays untouched.

The sibling steps have the same patterns, so I clean them the same way. DuplicateIssueStep gets the root return and the observer. Redundant casts, apply/this noise and `var intent` go in ImageStep, FeedFrag, IssueDetailFrag and RequestCategoryStep. Nothing new needs a test. Existing fragment tests should still pass, and the details step should still render when the LiveData emits.